In ManagePersonsTest, two tests walk through the same long sequence to add the person 李四 from the person list. One expects the add to succeed and the other expects it to be refused because the account already has eight people. Each test repeats every step: open the editor, fill in name, phone, sex and birthday, complete, then save. The copies can drift apart, and any change to the add flow has to be made twice. I want the add flow in one shared place so both tests drive exactly the same steps. The tests should keep checking what they check now.

Two tests in ManagePersonsTest build the same scene. They click rl_add on the PersonManagerActivity, take the next EditHumanInfoActivity, and fill rl_name with "李四" and rl_phone with "13812345678". They choose "女" under rl_sex, confirm rl_brithday with "完成", click rl_complete, settle, and press "保存". After that the tests diverge. The first waits for the editor to finish, expects the toast "添加成功", and inspects the stored human row. The second has first seeded eight family members on the server, and it waits for the toast "添加失败，请重试". The steps are identical in both tests, so they can be factored out. The real risk is the two copies drifting, so the refusal test might end up exercising a different form from the success test.

I'll pull the sequence into a private static helper that takes the list activity and returns the editor, since both callers need the editor afterwards. The success test waits on editor::isFinishing. The refusal test gets the editor from the same call and keeps it, even though its later use is not in the part I'm changing. Returning the editor matches that. Passing the activity instead of the ActivityController keeps the helper independent of how it was launched, and callers simply pass list.get(). The helper needs throws Exception because the test utilities like settle and next probably throw checked exceptions. The file already has a helper that edits a field and navigates back, so a small private helper fits that style.

The helper stops right after clicking "保存" and does not wait. That matters because the two tests wait for different outcomes, so each caller must keep its own wait. Nothing else needs to change. The tests themselves pin down the result: the success path should still show "添加成功" and store the row, and the over-limit path should still show "添加失败，请重试". If both still pass, the refactor preserved behaviour.